The online-claim logic in the "my tasks" area identifies its server requests and handler messages with bare numbers such as 200012, 200013 and 200010. The same numbers are repeated in the request call, the response switch and the handler messages. Sibling logic classes for online allotment and Alipay claim and allotment do the same with their own numbers. It is hard to tell what each number means and easy to mistype one or reuse one. I want every request and message code here to be referred to by a meaningful shared name. The numeric values must stay exactly as they are, so that whatever receives these messages keeps working.

Today OnlineClaimLogic sends the claim query with request id 200012. It sends the claim itself with 200013. In handleHttpResponse it switches on those same literals. The query case calls parseJson, which sends a Message whose what is 200012 and whose arg1 is the total, but only when the parsed list is not empty. The claim case reads "success" from the body. It sends an empty message 200013 when success is true and 200010 when it is false. A missing key or an unparsable body is only logged. Each number therefore has to agree in up to three places: the sender, the switch, and the handler message. Nothing ties them together apart from my typing them correctly.

I want one project-wide holder of named integer constants that every logic class uses, instead of constants private to each class. The reason is that the failure code 200010 is shared: OnlineAllotLogic sends the same 200010 on failure, and the Alipay classes share 200040 in the same way. Per-class constants would copy those shared values and could drift apart. An enum looks tidier, but it does not fit. sendMsgImpl, sendEmptyMessage and Message.what all take plain ints, and the switch in handleHttpResponse switches on an int. The names must be static final ints with literal values, so they count as compile-time constants and remain legal as case labels.

The main risk is changing a value by accident. Whatever handles these messages on the screen side probably still switches on the raw numbers, and that code still needs a look. If it uses literals, it keeps working only if every constant keeps its current value. It should move to the same names so the pairing is checked in one place. If two constants used in one switch ended up with the same value, the build would fail, which is a useful guard. Behaviour should stay the same. That includes the empty-list path in parseJson and the logged-only JSONException in the claim case.

The same substitution applies to OnlineAllotLogic and to the Alipay claim and allot classes. Some comments in those classes still quote the raw numbers. Tests should pin each constant to its current number. They should check that a successful claim response yields the claim message, that a false "success" yields the shared failure message, and that a non-empty query result yields the query message with arg1 set to the total.